One instance of the indicator service bean can be called from several threads at the same time. It keeps a single EntityManager that every call shares, and EntityManager is not thread-safe. Under concurrent load, adding containers or indicators and querying them can fail, lose writes or return wrong results. The bean should handle concurrent calls correctly. If many threads add containers for one owner, every add should return a non-null id, and a later lookup by that owner should return exactly as many ids as were added. The public API should stay the same.

The bean holds one `em` field, and every public operation goes through it. The queries `getContainerIdsByOwner`, `getIndicatorById`, `getIndicatorContainerById` and `getIndicatorMeta` create named queries on it. The writes `addIndicator`, `addIndicatorContainer`, `updateIndicator`, `updateContainer` and the delete methods wrap `em.persist`, `em.merge` or `em.remove` in `inTransaction`. Nothing coordinates access. When two threads enter the bean at once, both work on the same persistence context and probably the same transaction object. One thread can begin or commit while the other is halfway through a persist. Commits can then fail, or one thread's work can be flushed or rolled back with the other's.

The root cause is that the bean shares a non-thread-safe resource and calls it concurrently. There are two ways to fix that. One is to create an EntityManager per call from a factory, or keep one per thread. The other is to serialize access to the one that already exists. A per-call manager would change every method and how entities are managed across calls: a container fetched in one call would be detached in the next. I make every public method that touches `em` synchronized on the bean instead. The field stays, each method keeps its shape, and the only cost is throughput, because calls on one bean now run one at a time. I also add a short comment on the field saying why the methods are synchronized, so nobody later adds an unsynchronized method that uses it.

Reentrancy is the first thing to check. `deleteIndicatorById` calls `getIndicatorById`, and `deleteContainerById` calls `getIndicatorContainerById`. Java monitors are reentrant, so these nested calls on the same bean do not deadlock. A method just above `updateIndicator` only delegates to `deleteContainerById(container.getId())`. I leave it unsynchronized because the call it delegates to takes the lock. I still need to check whether it reads anything through `em` before that call. I also need to check the methods earlier in the class, and the body of `inTransaction`, to confirm that every use of `em` now happens under the bean's monitor.

Entities returned by the getters are still managed by the shared `em`. If a caller navigates a lazy association after the method returns, that access happens outside the lock. That is probably a remaining risk worth looking at separately, but it is outside what this change covers.

No callers have to change, since method signatures stay the same apart from the modifier. The interface `IndicatorService` does not declare `synchronized`. Adding it on the implementation is enough, because the lock belongs to the implementation.

The test should exercise one bean from many threads directly, not through HTTP, so the concurrency really lands on the shared `em`. It should submit 80 tasks to a fixed pool of 8 threads. Each task creates an `IndicatorContainer` with the same owner, built once from `System.nanoTime()` so that earlier data cannot interfere. Every future should yield a non-null id. After shutdown, `getContainerIdsByOwner(owner)` should return exactly as many ids as there were submissions. That pins down both that no add fails and that no write is silently lost.